The editor screen does nothing yet. Opening it on a video, or on a saved draft, shows an empty activity: no playback, no timeline, no working buttons. I want a working editor. It should play the chosen video with its edit and keep a thumbnail timeline moving under the playhead. Scrolling the timeline should seek the video. Play stops at the end, and also when the user touches the edit. Leaving the screen should save the edit as a draft, and reopening that draft should restore its canvas ratio, effects, stickers and music. This is the core screen of the app.

Right now the activity is a bare AppCompatActivity. Its companion only has the start helpers, which open it with a video path and an optional draft id. Many collaborators already call into it: ControlClickListener, ScrollListenerReset, ViewAction, DraftApplyTask and the callbacks in app.ui.callbacks. They reach for members like videoRender, viewModel, syncVideoToScroll, scrollToTime, setupScrollListeners, updateStickerPositions and exportVideoAction, and the activity has none of them. So the screen is empty, and the wiring around it has nothing to attach to.

I'll base the activity on RateDialogActivity, since the callbacks package expects that shape, and fill in its getLayoutResId, initListeners and initViews hooks. In initListeners I read "video_path" and let checkVideoFileOrExit close the screen on a bad file, then return early if it is finishing. Then I probe the clip with Analytics.getVideoInfo, record the ratio as both a float and a "w:h" string on the view model, and build a VFXRender attached to the GL view. EditorDelegate subscribes to its position stream so playback drives the UI. The control buttons and panel tabs go to ControlClickListener by kind index, except the effect button, which goes to EffectClickListener.

initViews builds the timeline. There is one thumbnail per second of video, with at least one. A background FrameExtractor writes PNGs into a cache folder that is wiped on first use. The adapter decodes each file on bind and shows nothing while a frame is still missing, and a refresh consumer fills it in later. The RecyclerView gets half the timeline's width as padding on both sides, so the centre line can reach the first and last frames. Seeking maps scrollX over (content width minus view width) onto the duration. I skip the mapping when that span is not positive and clamp the result to the duration. scrollToTime does the reverse mapping.

For drafts I save on back press. The draft holds the video path, the effects, the point-line models, the filter name, the ratio string, the music timeline bars and the music segments. Restoring pushes effects, models and music back into the render chain and MusicPlayer, inflates the music stub, and posts the remaining restore work. Before restoring I clear DraftRepository and its last draft. onPause pauses playback and onDestroy releases the sticker renderer on the GL thread. Both check that videoRender was initialised, because a bad path finishes the activity before it exists. I add @JvmStatic companion accessors so the non-Kotlin-style helpers can reach the view model, the renderer and a few actions. The sticker, effect, filter and export hooks need to exist for callers, and their behaviour is separate work.

Other files need to move with this. MusicPlayer now comes from app.media. ControlClickListener switches to Kotlin properties (videoIsAutoPlaying) and to the askPermissions/hasPermissions extensions. ScrollListenerReset goes through musicItem?.player and the scrollChangedListener property, and ViewAction reads videoCurrentPosition as a property.

A Robolectric test should open the editor on a short clip, hand the renderer a surface, and check the thumbnail count against the clip's seconds. After pressing play and drawing frames for about two seconds, the position should be near 2000 ms and the timeline scrolled. Letting it run past the end should deselect the play control with the position near the end. A second test should press back with a music segment added. It should check that exactly one draft holds the path and the "160:120" ratio, and that reopening by draft id restores that ratio and the segment.